The outlined text field's content holder and the form field invoker type their keyboard options and keyboard actions as the app's own `ListEmpty` and `FilterPickerFragment` classes. Those are not what the underlying text field expects. Java callers therefore cannot pass Compose's standard keyboard options and keyboard actions through to the text field. These fields should carry the real Compose keyboard types so the IME configuration reaches the field unchanged.

`OutlinedTextFieldContent` stores `keyboardOptions` as a `ListEmpty` and `keyboardActions` as a `FilterPickerFragment`, and its constructor takes them in that order after the `FilterAdapter`. The names say what the values mean, but the types come from `ui.text` and are unrelated to Compose's `KeyboardOptions` and `KeyboardActions`. The Kotlin form field helper passes these straight to `OutlinedTextField`, which takes `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. With the current types, a value captured here cannot be handed on without a cast that would fail. I retype the two fields and the constructor parameters and replace the two imports. I keep the parameter order and field names, so call sites that already pass the right objects only need recompiling. I am not adding an adapter between the old classes and the Compose ones, because it would hide the mismatch rather than fix it.

`FormFieldInvoker` has the same problem and needs the same retyping. Its field named `visualTransformation` actually holds the keyboard actions. I leave that name and its local copy in `invoke` as they are, and only correct the types. Every place that constructs these classes with the old types probably needs checking. So does any code that reads `keyboardOptions` or `keyboardActions` expecting the old classes. A test should build each holder with a specific `KeyboardOptions` and `KeyboardActions`, for example an IME action of Done, and check that the same instances arrive at the text field.